The SyncTask class imports Callback from a local network package and Intrinsics from a runtime package, and calls the null checks by the one-letter names j and i. Other classes in the codebase are moving off these local wrappers onto the standard library types they mirror: kotlin.jvm.internal.Intrinsics with readable method names, and Retrofit's Callback. SyncTask should do the same, so it compiles against the same types as its neighbours and reads clearly. The null checks must fire exactly where and with exactly the messages they do today.

SyncTask's run method dispatches on a kind and casts target and extra into the right objects. In the device-registration branch it null-checks deviceType, the SyncService and the BtDevice through Intrinsics.j with the labels "$deviceType", "this$0" and "$btDevice". Before building a BtDeviceData it checks uuid, name and discoverNames the same way. In the time-sync branch it uses Intrinsics.i on the UTC TimeZone and on nowInLocalTime. The one-letter names hide which check is which: j guards captured parameters, and i guards values returned from platform calls like TimeZone.getTimeZone. The class also imports Callback from a local network package.

Sibling classes are already being switched to kotlin.jvm.internal.Intrinsics. UserListParser is replacing its NullChecks helpers with checkNotNullParameter and checkNotNullExpressionValue. The presenter callback is moving from odd aliases to kotlin.Pair, kotlin.Unit, areEqual and throwUninitializedPropertyAccessException. I want SyncTask on the same footing. So j maps to checkNotNullParameter and i maps to checkNotNullExpressionValue, keeping every message string exactly as it is. Callback gets its import switched to retrofit2.Callback. network.CallResponse stays, since only the Callback import from network is changing.

I considered keeping the runtime.Intrinsics wrapper and just renaming its methods. That would leave a second Intrinsics type next to the real one while the other files move to the standard one, so I'm pointing at the library class directly. The parameter-versus-expression split matters because the two throw with different wording. If I swap them, the behaviour changes on a null, so each call has to keep its current category. The order of checks stays the same, so the first null reported doesn't change. The SEARCHING state is still set before the uuid checks run.

I still need to check where Callback is used in this file. Its usage has to match Retrofit's interface, onResponse and onFailure, and any anonymous implementations may need adjusting. I also need to check whether runtime.Intrinsics and network.Callback have other users before anything is deleted. A test should pass a null btDevice, and separately a null uuid, and assert the exception type and the message naming the parameter. It should also confirm the time-sync path still stores the UTC time converted to seconds.